The scooter-switch screen in the rental flow no longer fits the shared screen, listener, view-model and loader APIs that the other rental screens now use. It still calls names and shapes those pieces have moved away from, so it falls out of step with its sibling screens and probably no longer builds. It should behave as before: in-progress, permission and zone checks, back-press blocking while an action runs, success, error and empty results, and reconnection reloads. It should do so through the same API the scooters list, filtered list and pricing screens now use, so the rental flow stays consistent.

Today ScootersSwitchFragment talks to its collaborators through older names. It reads viewModel.canRetry as a property and shows feedback through the fragment's showMessage. It sets up the toolbar with listener.setToolbarButton and listener.setTitle, and hands the bundle over with viewModel.setBundle. Its lifecycle hooks call start, pause and stop on the view model. It overrides isActionInProgress for back handling. It reads LoadResult.payload for both success and error, and on reconnect it calls AppApplication.refreshSession. The sibling fragments are moving to a different vocabulary for the same ideas, so this screen has to follow or it drifts away from the shared base and listener.

The cause is a rename across the shared types, not a change in behaviour. The matching updates in RentalScootersFragment and ScootersFilteredFragment give me the mapping. The toolbar is set with setToolbarStyle and the title with showNotice. The bundle goes in through onValue. canRetry becomes a call. The back hook is isBackHandled. User-facing text inside the fragment goes through showToast. The reconnect path calls onLoggedIn on AppApplication, and loader tags are plain properties such as parkingIdTag. I apply the same mapping here and keep every branch as it is.

A few spots need more than a rename. onNotifyUser used listener.showToast, and under the new naming the listener method for this is showMessage, while the fragment's own helper becomes showToast. So the two swap in opposite directions, and I must not change them blindly. On the view model, the bundle setter becomes onValue and the scooter list goes through setItems. onStart now calls viewModel.onResume, while onPause and onStop go to onPause and onStop. LoadResult splits its single payload into data for the success branch and error for the error branch. Because of that, the flagged ErrorResponse check has to read the error field. The loader-reuse check uses isStarted in place of isDelivered, so showContent still runs for a reused ProgressLoader that is loading. onCreateLoader returns the ScooterRentalLoader with an explicit cast to Loader<LoadResult>, because its declared type probably no longer lines up with the callback's generic type. The binding gets its view model through setViewModel.

I could add thin aliases on the base fragment and listener so the old names keep working. That would leave two vocabularies in the project, though, and the sibling screens are already being converted. Renaming at the call sites is clearer and keeps the shared types small.

The edge cases I need to keep are these. With no valid parking, onActivityCreated returns before the bundle is set or a loader starts. In the start check, canRetry is tested first, then the location permission, then the zone check, and each shows its own string and returns. Result code 2 shows the no-connection string only for a flagged ErrorResponse, and the full result otherwise. Code 3 shows the empty state plus the no-connection string, and other codes do nothing. Reconnection refreshes and reloads only when canRetry is false. The remaining collaborators, such as ScooterRentalLoader, ProgressLoader and the view-model class, still need a look to confirm that the new members exist with these exact signatures.

A test should pin down these paths. The back hook returns canRetry and shows the in-progress toast only when it is true. The start checks fire in the right order with the right strings. Code 1 pushes the array from data into the view model, and code 2 tells a flagged error from an unflagged one through the error field. A reused loader that is loading and started triggers showContent. Reconnection reloads only when no action is in progress.